The sleep timer tests inherit state left behind by earlier tests in the same run. AppGlobals.playerService and AppGlobals.database are static, so one test's service or database can leak into the next. Depending on which test ran first, the sleep tests may talk to a stale player service or see old data. That makes them order-dependent and possibly flaky. Each sleep test should start as if the app process were new, with no leftover player service or database. The tests should also be easier to read, without the array-holder workaround for getting the activity out.

Today SleepTimerTest has no per-test setup. Its first test builds a PlayActivity, waits on TestHost.idleUntil(service::e), then opens the sleep dialog. Because AppGlobals.playerService and AppGlobals.database are statics, anything an earlier test stored there stays for the next one. Robolectric resets the application between tests, but these globals probably live outside what it resets. The sleep test could then bind to a service object from a previous test instead of the one it just asked for. I think this is the source of the order-dependence. The same leak matters in the other test classes that use the player, and they are getting the same treatment.

The fix is a @Before method that nulls both fields, so every test starts as a fresh process. I name it freshProcess to match the other test classes. FavoritesRecentsTest already cleared the database in a method called freshDatabase, which now also clears playerService, so the naming lines up across the suite. I could clear these only in the tests that touch the player, the way VideoTest does inline. But pickerBoundsRepeatAndZero calls startSleepTimer and checks AppGlobals.sleepTimer, and it may touch the player indirectly. Clearing both fields for every test in the class is simpler and costs nothing. I am not clearing sleepTimer itself. The second test only asserts it is non-null after starting a timer, and the first test's timer presumably ends when it stops the service. That still deserves a look if it turns flaky.

While I'm in this file, the open(SleepActivity[]) helper only existed to smuggle the activity out through a one-element array. The first test never uses the activity. The second needs it for startSleepTimer(5). Inlining Robolectric.buildActivity(SleepActivity.class).setup() and reading ShadowDialog.getLatestDialog() directly is clearer, and the second test can keep the activity in a normal local. I'll also put the imports in sorted order: Intent goes next to DialogInterface, PlayActivity goes with the other ui packages, and org.junit.Before is added.

Test behaviour should not change. The first test still expects the dialog to show 30, the minus and plus buttons to step the value, typing to set it, and the service to stop two minutes after confirming. The second still checks the 1..999 bounds, that negatives are ignored, that holding repeats until release, that empty text keeps the value, and that 0 cancels a running timer. What the reset adds is that both tests pass in any order, alone or after the player-heavy classes.